Analytics parameter maps are built by several differently named CommonUtils helpers: getReportParams, currentUidMap, createEventParams, buildContextParams and newUidParams. Each one seems to produce the same uid-based map. Callers should use one consistent helper, so event reporting is uniform and easier to maintain.

In SendAuthCodeTask, the success and error reporting paths both start from CommonUtils.getReportParams(context). They then add "result" plus account-specific keys: for an email, the account goes under "cellphone". Nearby fragments do the same job through currentUidMap, createEventParams, buildContextParams and newUidParams. The cause is plain naming drift, with several names for what is probably one thing: a uid map built from the context. I'm moving every caller onto buildUidParams(context), alongside the other call-site renames such as EvdavanApiClient.

What matters here is that both call sites in this task switch together and that nothing else in the reporting changes. The "result" values of "1" and "0", the email-versus-phone branching, and the existing null-context early return all stay as they are. The old helpers still need a look to confirm they put the same keys in the map. If any of them added extra fields, those events would change shape. A test should check that success and failure events carry the uid keys plus "result", and the email or phone fields, exactly as before.